Toggling a favorite on the Rate Workout screen and on the Workouts dashboard logs favorites analytics by force-casting the workout's stream to `ActivityElement`. The favorite check in the rate screen casts the stream to `FavoritableElement`. These casts are checked only at runtime and can crash if the stream's type ever drifts. The analytics calls and the favorite check should accept the stream as it is, so mismatches fail at compile time.

Today `RateWorkoutPresenter` calls `FavoritesAnalytics.removeActivity` and `addActivity` with `mWorkout?.stream as ActivityElement?`. `isFavorite` hands `stream as FavoritableElement` to `favoritesViewModel?.isFavorite`. `WorkoutsDashboardPresenter` repeats the `ActivityElement` cast inside its `is Stream` branches, even though the smart cast already gives it a `Stream`. A nullable cast passes null through but throws on any non-null value of the wrong type. The comment above the toggle admits this. I want the analytics entry points and `isFavorite` to take the stream type directly, which probably means adjusting their signatures elsewhere. Then both presenters pass the stream without casts, and the `ActivityElement` import goes away in both files.

Null needs care. `mWorkout?.stream` can still be null when it reaches the analytics calls. Those calls must keep tolerating null, as the nullable cast did before. `isFavorite` already returns false for a null stream through `let` and `?: false`. The `as FavoritableElement` casts on `addToFavorites` and `removeFromFavorites` stay in this pass. The comment is then only partly accurate and probably needs a look. A test should toggle favorites on a workout with a stream and check that analytics are logged in both directions without a crash. It should also check that `isFavorite` is false when the stream is null.